Reading the manifest of the jar that holds a given class fails, because the path worked out from the class's resource URL is not one that can be opened as a file. The jar should open on any platform, including from directories whose names contain spaces.

For a class packed in a jar, `clazz.getResource(classNameAsResource).getFile()` gives something like a `file:` URL to the jar, then `!`, then the class entry path. The current code cuts this string just before `classNameAsResource`. That leaves the `file:` prefix and the trailing `!` in place, and any percent-encoding such as `%20` is kept too. `FileInputStream` cannot open a string like that. I will cut just before `"!" + classNameAsResource` so the `!` separator goes away. Then I will turn what is left into a `URI` and wrap it in a `File`. That removes the scheme, decodes escapes, and gives a native path, which also covers drive letters on Windows. Simply stripping the `file:` prefix by hand would still leave the escapes undecoded.

The `URI` constructor can throw `URISyntaxException`. I still need to check that the surrounding try block catches it. If the class is not inside a jar, `indexOf` returns -1 and `substring` fails, whereas now `substring` succeeds and opening the stream fails. A test should load a class from a jar stored in a directory with a space in its name and confirm the manifest is read.